The image picker and the code around it call helpers with unclear names: a fragment type `d_2`, a string check `g_2.d`, a permission check `b_2.b`, and `setListener` on the download task. Nobody can tell what these do without digging, and the same unclear string check appears in many model, DAO and metrics classes. I want the picker, and the other files that use these helpers, to read in terms of the standard AndroidX and Apache Commons Lang APIs. Behaviour must stay exactly the same, so blank strings are still rejected wherever they are today.

Today `ImagePicker` keeps its fragment as a `d_2`, and its second constructor takes one. `trackCancel` sends the dismissal metric only when `g_2.d(identifierToTrack)` passes. The permission-result handler seeds its map with `androidx.core.content.b_2.b(activity, ...)` for `READ_EXTERNAL_STORAGE` and `CAMERA`, then overwrites the entries with the granted results. The download path wires the crop step through `setListener` on `ImageDownloadTask`. Each of these names is unclear, and the comments elsewhere describe behaviour only as "passes g_2.d", which tells a reader nothing.

From how it is used, `g_2.d` is a not-blank check. `CollateralDao` skips rows with a blank event id, and `MeetingDao` skips meetings without ids. So I will switch to `StringUtils.isNotBlank`, which rejects null, empty and whitespace-only strings. `d_2` becomes androidx `Fragment`, and `b_2.b` becomes `ContextCompat.checkSelfPermission`, which returns the same int grant codes the map already holds. I am using the real library calls rather than a local wrapper with a nicer name, because a wrapper would just add one more indirection to learn. In `Lead`, the `g_2.a` comparison against "0" becomes `StringUtils.equals`.

This is not a single-file edit. Every caller of `g_2.d` needs converting, keeping each negation as it is. `CollateralDao` keeps `!isNotBlank`, and `DeviceInfo`, `MetricUser`, `MessageDao`, `NameUtils`, `ScreenTypeResolver`, `TargetedOfferDao` and `DDTrackerService` all change too. The javadoc comments that mention `g_2.d` should name the new check. Commons Lang 3 and androidx.core must be on the dependency list. I also need to look at `ImageDownloadTask` and make sure the method I call, `setCallback`, exists and takes the same single-uri callback.

Tests should pin down the blank semantics. `trackCancel` must send nothing for null, empty or whitespace-only identifiers. `MessageDao` must add the `message_index <=` clause and its third argument only when `endIndex` is not blank. `Lead.hasValidLeadUser` must reject a "0" id. `DeviceInfo.isComplete` must fail if any one of its five fields is blank. For the picker, the permission map should report the real status of both permissions before the granted results overwrite them.